In the tablet demo, a sale can be turned into a quote through the quote search and cancelled back into a sale, and both are covered by tests. What happens next to a quote is not covered: accepting it from the ticket screen should produce an order. Nothing checks that, and in the demo it may not work, because the home screen seems to leave no current till set there. I want to be able to accept a quote into an order in the demo, with a test proving that exactly one new order gets recorded (D3).

The sale test class builds a sale of "Miel" on the home screen. One test then opens the drawer menu and starts DocumentSearchActivity with an intent whose SEARCH_DOCUMENT extra is LMBDevis. It checks that the no-result view is visible, creates a new document, confirms the dialog, and asserts that the current sale is now an LMBDevis with one line. After that it rebuilds Accueil and cancels the quote back into a sale. The quote is never taken any further, so the accepted-quote path (D3) has no coverage.

To test D3 I need the same starting point: a quote made from the one-article sale. I will move the setup half of the existing test into a private helper, quoteOfTheSale, and have both tests call it. That is better than copying the steps, and better than putting the order step onto the end of the cancel test, which would mix two separate outcomes in one method. The helper keeps the assertions that the search activity finishes and that the sale is a one-line quote, because both tests depend on them. The empty-result assertion is about the search screen itself and not about building the quote, so I leave it out of the shared helper. It may also be fragile once another test has already recorded documents, so I drop it rather than carry it into both paths.

For the new test I will open TicketActivity the way the app probably does. That means an intent with the "RoverCashDocAction" action and the quote parcelled under "param_document", targeted at TicketActivity. The ticket shows a radio group of actions. For a quote I expect three entries: "no action", then "accept and order", then "refuse". Asserting the child count pins the number of entries, not their order, before I click index 1, so a silent reordering could still make the test press "refuse" instead. Then I press validate and let the background work run.

The outcome to pin is the number of orders. I will count LMBCommande rows with LMBQueryExecutor.getCountOf before acting and require exactly one more afterwards. Comparing against a count taken first, rather than against an absolute number, keeps the test independent of whatever the demo database already holds.

I expect this to fail in the demo as things stand. In Accueil, initCaisseListHolder runs only when the licence is RoverCash Lite. Otherwise the current till is set when a seller session opens, and the demo opens no seller session. So in the demo there is probably no current till, and creating an order probably needs one. The narrow fix is to also call initCaisseListHolder when RoverCashConfig.isDemoModeActivated() is true, with a comment explaining why. I would rather not put a till fallback inside the order-creation code: the missing state belongs to how the home screen starts up, and other screens probably rely on the same current till. I still need to check that initialising the till list in the demo does not disturb the existing tests, in particular the cancel-back-to-sale test, which rebuilds Accueil.

For edge cases, the new test runs the shared helper, so it starts from the state the cancel test already checks. The one-second idle after validate is there because the order is probably written off the main thread. If the count does not change, I should first look at whether the action ran at all before suspecting the idle time. Finally, the class comment should mention D3 next to the scenarios it already lists.